The Compose lambdas in this codebase keep their remembered state as a local holder type, MutableValueHolder, instead of Compose's own androidx.compose.runtime.MutableState. PlayerSettingsLambda does this in its settings, community-message and community-pages branches, and in both of its MutableValueHolder-typed constructors. Other composable lambdas do the same. State comes from Compose's runtime, so the code should say it is MutableState and hold to the runtime's contract. Signatures and casts should match what callers actually pass, and readers and tooling should not have to map the local type back to the real one.

PlayerSettingsLambda is one Function2 class that switches on caseIndex. Each branch casts the generic captured fields (title, store, modifier, onConfirm, onCancel, onSelect, onDismiss, uiState, theme, content) to what that branch expects. Several of those casts target MutableValueHolder: in case 1, selectionState, fineAdjustState and setDefaultState; in the two community branches, the page, draft, sending, message, result, people and note states. Both constructors take MutableValueHolder parameters. One fixes caseIndex to 3, and the general one takes caseIndex from the caller.

The problem is that MutableValueHolder is a local name for a concept that the Compose runtime already provides as androidx.compose.runtime.MutableState. The objects really come from the runtime's state machinery. Keeping a parallel type hides that, and it splits the state vocabulary across files. The same holder appears in ActionLambda3, ComposeContentLambda3 and CustomizerContentLambda, so this is a project-wide rename, not a local fix.

I will import androidx.compose.runtime.MutableState and swap it in at every site where MutableValueHolder appears in this file: the local casts and both constructor signatures. I will not add an adapter or keep MutableValueHolder as an alias. Either would keep two names for one thing, and a cast to the alias would still need a mapping to the real type. I will leave the other holder types alone: FloatValueHolder, NumberValueHolder, and the read-only ValueHolder declarations like pageState and membershipState in the community branch. Only the cast target changes, so a variable declared as ValueHolder but cast to MutableState keeps its declared type. That only compiles if MutableState is assignable to ValueHolder. I should check what ValueHolder is in the project. If it is just State, this is fine. If not, I need to adjust the declaration.

Edge cases. The fixed-index constructor assigns title and store in a swapped order compared with the other constructors. I keep that unchanged, and I change only parameter types. The general constructor leaves its first five parameters as Object, so callers may still pass MutableState through onCancel. The casts in branches 2 and 3 already expect that. The order of parameters and fields must stay as it is, because each branch reads fields by position. Any call site that constructs this class with a MutableValueHolder argument has to pass a MutableState now, or the program will not compile.

Other files need the same treatment. ActionLambda3's kind 18 constructor and its case casts, ComposeContentLambda3's case 10 constructor and its goals, browser-criteria and goals-screen renderers, and CustomizerContentLambda's textState and colorState fields all need to switch. Probably more lambda classes also reference MutableValueHolder. I need to search the project for every remaining use, including where these lambdas are built. Once nothing uses the old holder type, I can decide whether to delete it.

For tests, I need a check that each PlayerSettingsLambda branch accepts real MutableState instances in the slots it casts. That means constructing through both constructors with caseIndex 1, 2 and 3 and invoking the lambda without a ClassCastException. A UI test should show that writing through, for example, setDefaultState or draftState triggers recomposition as it did before. Beyond that, the build itself is the check: a compile failure shows a missed call site.